DistinctUntilChanged on an Observable ignores the caller's custom key comparison and always uses plain object equality. Anyone who passes their own comparer, say for case-insensitive strings or tolerance-based numbers, gets wrong suppression. The operator should honour the supplied comparer on every path.

In DistinctUntilChangedObservable, both the onNext path and the fused poll path compare the previous key with the current one through ObjectHelper.equals. A comparer supplied by the caller, which I expect to be held in the keyComparer field, never gets called, so the operator behaves as if the default equality were always in effect. I'll replace both calls with keyComparer.test(lastKey, key). Both places have to change, or fused and non-fused consumers would disagree. I won't special-case the default, because the default comparer probably wraps ObjectHelper.equals anyway. I still need to check that the constructor stores the comparer and that the default overload passes an equality-based one.

Exceptions need care. In onNext, keySelector.apply is probably already inside a try/catch that routes errors to onError, and the comparer call should sit inside that same block so a throwing comparer ends the stream. In poll, an exception should propagate to the caller. lastKey is replaced even when keys are equal, so each item is compared with its direct predecessor. Tests should use a custom comparer, such as case-insensitive, in both the normal and fused modes, and one test should use a comparer that throws.